On the new seal screen, pressing Save a second time adds another copy of the seal instead of saving the changes to the one just created. Separately, if the seal database cannot be opened, the store hides the failure and only breaks later in confusing ways. A second Save should update the existing row, and an open failure should be reported when the store is created. Tests should lock both in.

In the create branch of SealChopNewSeal, the screen builds a SealNode with rowid -1 and calls putToSealStore. It never takes the returned rowid, so a second Save goes down the create path again and inserts a duplicate. I plan to call setNewEvent() after a successful insert, which takes the new rowid, so the next Save runs the update path. The SealChopStore constructor catches SQLiteException and ignores it, which probably leaves the database handles unset and causes failures far from the real cause. A store without a database is useless to every caller, so rethrowing is simpler and clearer than guarding each later call.

In the existing new-seal test, after the first save I'll add a chop and save again. I'll then assert that the message is the update_success string and that the table holds exactly one row, now "Coffee card|4|5|<date>;". For the open failure, I'll create a directory at the SealChopAd.db database path so SQLite cannot open it there, and assert that constructing SealChopStore throws SQLiteException.